Dialogs across the app debounce taps through several differently named click helpers (setOnDebounceClickListener, setDebounceClickListener, setDebouncedClick). Each view is debounced on its own, so fast taps on different controls, such as the backdrop and the close button, can each fire. We want every dialog, this age-selection dialog included, on one shared app-wide debounce, so rapid taps cannot set off overlapping actions.

This age-selection dialog wires three views through setOnDebounceClickListener. dialogBg dismisses only when isDismissOnTouchOutside() holds, and the note says that is always false here. llContainer gets an empty handler so taps on the content area don't fall through to the backdrop. ivClose calls dismissAllowingStateLoss(). Other dialogs and the research views use sibling helpers with different names. Because each helper probably keeps its own per-view timer, a close tap and a backdrop tap landing close together can both run. I'm moving everything onto setGlobalDebouncedClick rather than picking one of the existing helpers, since none of them is clearly shared across views. The import changes and the lambdas stay as they are. Callers that pass a named parameter change from onClick to listener.

The empty llContainer handler has to stay. It exists to eat the tap, and it now also takes part in the shared window. That probably means a tap on the content right before the close button could swallow the close tap. I need to check the window length in the helper. The dismiss-on-outside behaviour doesn't change, and I'm not touching it in this pass. Other callers across the project need the same rename, and the old helpers should be removed or deprecated once nothing uses them. A test should check two things. A second tap on ivClose inside the window does nothing. A tap on one view followed quickly by a tap on another only runs the first.